The screening job test covers a child's screenings, a new screening filled in from the practice's forms for his age, and adding a clinical assessment. It does not cover the developmental milestones a provider ticks from inside a child's well-child note. If a milestone picked there is lost when the note is saved and reopened, nothing would catch it. I want a test for this. It should open the child's well-child visit from his encounters, tick an age band's milestone in the note, save, and come back. The milestone must still be ticked, because providers rely on what they record in a note staying with it.

Today the test class drives the screenings list, the pediatric development list and its questions, and the clinical assessments. Everything starts from the patient's screenings. The other route into milestones goes through the provider note, reached from the patient's encounter list, and it has no coverage. The class comment should be widened as well, so it mentions a child's milestones coming both from his screenings and from his note.

I will add a test for patient Marchetti (5004). It opens the Encounters tab with RecordJobs.openTab, waiting on PatientEncounterListFragment and the "Well-child visit" row. Reaching the checkbox takes several steps, and I need to do it twice, once before saving and once after going back. So I will put those steps in a private helper that takes the band label and returns the CheckBox.

The helper clicks the "Well-child visit" row and waits until ProviderNoteFragment is current and the provider_note_dev_milestones view is visible. The visibility matters because the box is probably shown only once the note knows the patient is a child, and clicking it earlier would do nothing. After that it pauses, clicks the box, waits for PediatricDevListPnFragment to show the band, and returns chk_selected from that band's row. I am using the note's own list fragment here, not PediatricDevListFragment, because the note flow is what I want pinned.

The test first asserts that the "2 Months" box starts unchecked. This guards against seeded data already having it ticked, which would make the test pass for free. It then clicks the box, presses btnSave on the list screen, and waits to land back on ProviderNoteFragment. It pauses, presses back to return to the encounters, and reopens through the helper, which must now find the box checked. Going back through onBackPressed and reopening the note, rather than just reading the same view again, is what proves the pick was stored and not merely left in the view. No other code changes are needed. The imports for PediatricDevListPnFragment, PatientEncounterListFragment and ProviderNoteFragment have to be added, and I should check that CheckBox and View are already imported in the file.